In the DPR proposals screen, tapping a proposal opens that work's site progress list. The code that builds and launches this screen is written out twice: once for the full loaded list and once for the single row left after a search. Each copy sets WorkOrderID, WorkName and ProposalID by itself, so one can drift from the other. Both taps should open the progress list with exactly the same extras, from one place. The same cleanup is happening in the sibling proposal screens.

Today DPRFragment has two onItemClick handlers that each build an Intent for DPRList and put WorkOrderID, WorkName and ProposalID on it. One handler serves the loaded list. It reads the row with parent.getItemAtPosition(position), so it gets the row the adapter shows even after a failed reload has replaced rowItems. The other handler serves the search result and reads the captured indexes object. The two blocks match except for where the ProposalData comes from. The handlers are also laid out differently: one line in the list handler is misindented. That is the kind of small divergence that comes before a real mismatch in the extras.

I'll move the Intent building into one private method that takes a ProposalData. Each handler then only decides which row it means. The list handler keeps reading from the adapter, so the comment about failed reloads still holds. The search handler passes indexes. No position is needed here: unlike the AA and TS pending screens, DPR reads nothing from position-indexed arrays. Those screens need a position parameter next to the row. WorkProgressFragment gets the same treatment, with ProgressList as the target.

Behaviour should stay the same. Each tap starts DPRList with the same three extras and values as before. A test, probably an instrumented or Robolectric one, should tap a row in the full list and the single searched row. It should check that the started Intent targets DPRList and carries the matching WorkOrderID, WorkName and ProposalID. It should also cover the case where rowItems has been replaced after the adapter was set.